In LiveModeViewNormal, the nested heartbeat runnable has the generic name HeartbeatTask. That name gives no hint that it belongs to the normal mode view, which makes it easy to confuse with other heartbeat types. It should have a name that ties it to the normal mode, and every caller and test should still compile and behave the same.

LiveModeViewNormal declares a public static nested class HeartbeatTask. It holds the view and the mode interval, so that a failed request can reschedule with the same mode. onModeChange posts it with handler.postDelayed. HeartbeatRequestTask keeps a reference to it in its heartbeatTask field and takes it in its constructor. The class is public and static, so code outside the view can name it, and LiveAnchorToolsTest does: it builds one directly to drive a heartbeat by hand after the link ends. I am renaming the class to NormalHeartbeatTask. I am not adding a wrapper or alias, because a pure rename keeps a single type and its behaviour does not change.

The same rename has to reach the constructor, the postDelayed call in onModeChange, and the field and constructor parameter types in HeartbeatRequestTask. The test has to construct NormalHeartbeatTask with the same room and 30000 arguments. I keep HeartbeatRequestTask's own name and its heartbeatTask field name so nothing else moves. Its test should still pass unchanged after the rename: after a manual heartbeat, tv_time_talk stays gone and talkPkBean is null. Any other references elsewhere in the project still need a look.